Copying and moving photos into an album from the recent photos screen misbehaves. A photo with the same name already in the target album gets silently overwritten, and on a move the original is then deleted too. Copied photos land in the wrong album bucket. New entries get nonsensical "date added" values, so they sort wrongly. Failures are never reported. After closing the album dialog, the recent list is stale, and tapping a photo inside the dialog can show the wrong set. The SD-card grant is read-only. I want copy and move to be reliable, to tell the user how many photos were not pasted, and to keep both screens current.

Today `MoveToAlbum` in `RecentPhotoActivity` copies each selected file with `FileUtils.copyFile`, which overwrites whatever sits at the target. On a move it then deletes the source, so a same-named photo already in the album is destroyed. The move branch also postpones removing MediaStore rows. The cleanup loop runs only inside the try block of the last iteration. If the last copy throws, no stale rows are removed at all. If an earlier copy threw, that file's row is removed anyway even though the file never moved. An `IOException` is printed and otherwise swallowed, so the user sees nothing.

I'll check the target first. If `to.exists()`, the photo is skipped and counted as failed. The alternative would be to invent a new name, but the user asked for that file in that folder, and silently renaming is its own surprise. A counter field on the task also picks up every `IOException` in both the copy and move branches. In `onPostExecute`, after `refreshAdapterCopyMove` and dismissing the progress dialog, a short toast reports the count as "N not pasted." when it is above zero. The row deletion becomes per file, right after that file's copy succeeds and its source delete is called. That way a row is only ever dropped for a file that actually moved.

The copy branch builds its bucket id from the hash of the lowercased full file path, and its display name from the lowercased file name. A bucket is a folder, so both are wrong. Each copied photo would probably sit in a bucket of its own. I'll hash `to.getParent()` lowercased instead and use `albumDir.getName()` as the display name. `DATE_ADDED` is written with `System.currentTimeMillis()` in both the move path and the earlier insert near the rename flow. MediaStore treats that column as seconds, so I divide by 1000. `DATE_TAKEN` stays in milliseconds, which is what it expects. The same seconds fix is needed in `SubVideoSelectActivity`'s rename insert.

On the dialog side, `myImage` is assigned only in `refreshAdapterCopyMove`. When the album dialog opens, the grid is built from `results`, but `onItemClick` copies `myImage` into `sendImg`. So the first tap uses whatever list was left over, possibly none. I'll set `myImage = results` when the dialog's list is built. `onItemClick` also calls `sendImg.clear()` before replacing it. `sendImg` may point at the screen's own list, so clearing it empties the main screen. Dropping the clear and just assigning a fresh copy avoids that. The close button dismisses both dialogs but never reloads, so files moved out of view still show. It should call `loadRecentImages()` after dismissing. The video screen gets the same two fixes, `myVideo = templist` and `loadImages()` on close.

The SD-card grant via `takePersistableUriPermission` asks only for `FLAG_GRANT_READ_URI_PERMISSION`. Writing into a removable-card album later would have no persisted write access, so I'll add the write flag.

Edge cases: a batch where every file already exists should move nothing, delete nothing and report the full count. A mixed batch should move the rest normally. Copy should never touch the source. Tests should pin these down. Moving onto a same-named file leaves both files intact and shows "1 not pasted.". A moved file's old row is gone and its new row has `DATE_ADDED` near the current time in seconds. A copied row's bucket id equals the hash of the lowercased album folder path, and its display name equals the folder name. Tapping an image in a freshly opened album dialog previews that album's images. Closing the dialog leaves the recent list reloaded, not emptied.